The multi-type RecyclerView adapter is used inconsistently across screens. Its package and class name don't match the rest of the adapter code. Callers reach its delegate registry through three differently spelled fields: delegateManager, delegatesManager and delegates. It clears rows through clearItems. The wanted outcome is one adapter type with one delegate-registry field and one clear method. Every list screen (match analysis, expert detail, company list, package detail, pay dialogs) should use it the same way. It should be easier to find and harder to misuse.

Today this fragment builds a DelegateAdapter from com.lansator.adapterDelegate with (false, null). It registers MatchAnalysisItemDelegate and SchemeBuyLogEmptyAdapter through delegateManager. On each load it calls clearItems before addItems so a reload replaces the list, and a null or empty list falls back to the placeholder item. Other screens reach the same registry as delegatesManager or delegates. That is the inconsistency I want gone. I'm settling on a single adapter, MultiTypeAdapter in com.lansator.adapter, with one field spelled delegateManager and a method named clear.

I'm keeping the constructor arguments and addItems as they are, so this fragment only needs the import, the field type, the constructor and clearItems switched to clear. The delegate registration already uses the surviving spelling. Every other user has to move in the same pass, or the build breaks. That includes ExpertDetailActivity, CompanyListFragment, PackageDetailActivity, DiscountPayDialog, TjDetailFragment and SelectSinglePayDialog, plus any others I still need to search for. A test should pin down that clear followed by addItems replaces rather than appends. It should also check that a null or empty result still shows exactly the placeholder row.